The device detail screen does not build. It imports the icon, Bluetooth-lookup and toast helpers from a `helpers` package that no longer provides them. It also opens the firmware update sheet using parameter names that the sheet's constructor no longer has. Users cannot open device details or start a firmware update until the screen compiles against the current helper and popup signatures.

The helper functions have moved. The icon lookup is now `getDeviceIconRes` on the `AppUtils` companion, the toast helper `showInfoToastRes` also sits on that companion, and `findBluetoothDevice` lives in `MediaImageUtils` under `app.device`. I keep the local name `deviceIconRes` with an import alias, so call sites elsewhere in the activity stay untouched. `isDemoEnvironment` still comes from `helpers`, and I leave that import alone. `DeviceUpdatePop` now declares `detailActivity`, `newVersion`, `currentVersion`, `firmwareUrl`, `updateContent` and `deviceModel`. Its last parameters before `autoUpdate` are `otaCallback` and `closeAction`, which the activity already passes.

The existing argument pairing looks odd: `deviceVersion` feeds the name slot, `mac` the address slot, and `deviceName` the picture slot. I rename only the parameter labels and keep each value where it is, so this stays a compile fix and not a behaviour change. Whether the mac really belongs in `firmwareUrl`, and whether `deviceName` belongs in `updateContent`, still needs a look, and I want to flag it. A test should confirm that the sheet opens with the new version, the current version and the OTA callback wired to this activity.